Looking up the focused screen's id takes a detour through DisplayUtils2. ResUriUtils2 and several view and player classes call it there when they read real screen width and height. The wanted outcome is one home for that lookup, next to the other theme utilities these callers already use. That way the screen sizes reported for request parameters and layout come from a single, consistent source.

Right now ResUriUtils2 builds its request fields by passing DisplayUtils2.getFocusScreenId(ThemeApp.getInstance()) into ScreenUtils.realScreenHeight. It does the same for ScreenUtils.realScreenWidth when CommonUtils2 reports a pad. The same DisplayUtils2 call appears in ThemePlayerEventListener, NavBarLayoutTask, LocalFragmentTipRunnable, ThemeItemListLayout and CuteResPreviewImageItem. ResUriUtils2 already depends on ThemeUtils for convertToFloat, so moving the focus-screen lookup there drops one helper dependency from this class and keeps screen-related helpers together.

I'm taking a mechanical route: swap the import and point each call at ThemeUtils.getFocusScreenId, leaving arguments and surrounding logic alone. The pad versus phone branches and the nav-bar and ratio arithmetic stay as they are. The alternative is to keep DisplayUtils2 as a forwarding shim. That would leave two names for one thing, so I'd rather update every caller at once. Other callers may exist beyond those listed, so I still need to search the project for remaining DisplayUtils2.getFocusScreenId uses. I also need to check whether ThemeUtils already carries a compatible getFocusScreenId(Context) or needs one. Behaviour must not change: the returned id has to match what DisplayUtils2 gave for the same context, including on pads and foldables' inner screens. A test should check that screenWidth and screenHeight in ResUriUtils2 come out the same on a pad and a non-pad configuration as before.